The widget action runner no longer fits the rest of the editor. Screens and buttons take their tap handlers and coroutine blocks in a different callback shape, so the runner cannot be handed to them, and its publish launch no longer matches how the publish task is built. Tapping an action should still publish the widget, in mode 1 for classId 0 and mode 0 otherwise.

Right now WidgetActionRunner implements Action. For classId 0 it passes a new WidgetPublishTask, built with a trailing null and mode 1, straight to BuildersKt.launch, and any other classId gets mode 0. Other code now takes tap handlers as A6.a_2; actionButton's onClick, for one, has that type. Coroutine blocks elsewhere are also being written as A6.e_2 lambdas, so the runner has to implement A6.a_2 and launch a block in that same form. The task also appears to take its mode as a boolean and to run through a run(continuation) method rather than acting as the block itself. I still need to check WidgetPublishTask's constructor and run signature.

I will keep the launch arguments as they are: scope, a null context, and flag 3. Each branch gets a lambda that builds the task, with true for classId 0 and false for any other, and calls run with the continuation. The callback is stored as a SuspendFunction1, so it needs a cast to Function1, and I should confirm that the cast holds. The call still returns Unit at once without waiting on the task. A test should check that classId 0 publishes in the mode-1 (true) path, that any other classId takes the false path, and that invoking the runner does not block.